SuggestionItem reaches its own state through static accessor helpers and a redundant self-reference field, and the tests lean on those helpers too. The inner threads and tests should read the item's fields directly, so that state changes and locking are plainer to follow.

Today the fetch thread locks on a `self` field that only holds `this`. It reads provider, prefix and the visible row count, and the poll thread reads the text field, through static helpers such as getProvider(self), getPrefix(self) and setPrefix(self, null). SearchFormTest calls SuggestionItem.getItems and SuggestionItem.setPrefix to reach the items vector and to reset the prefix. That indirection hides which lock guards what. The inner classes can use SuggestionItem.this, or the outer fields, directly. I will drop `self` and lock on SuggestionItem.this, which is the same monitor the test takes with synchronized (item), so the lock ordering does not change. The row count comes from rowsForHeight(height), and the thread calls repaint() directly.

The test still needs access. Rather than keep static helpers only for it, I will make `items` and `prefix` package-private, with `items` staying final. The helper block at the end probably goes away, though I still need to check nothing else calls it. The tests should still pin down the narrowing and no-repeat behaviour, and also the hand-over of a prefix typed just as a fetch ends.